The network listener classes in the common module refer to the logger and RxJava types through short, unclear names such as com.a.a.f, io.reactivex.r and io.reactivex.b.b. These names don't match the public APIs of the logging library or RxJava 2. That makes the code hard to read, and it ties it to names that probably don't resolve against the real libraries. The listeners should use the libraries' readable public types, and their callback behaviour toward ResultCallback users must stay the same. Every request in the app goes through these listeners, so they need to build and read cleanly.

BusinessListener implements an observer of ApiResponse<T>. In onSubscribe it logs, keeps the subscription in a field so onComplete can dispose it, and notifies the callback. In onNext it checks response.isSuccess(). On success it passes resultMsg and resultData to onSuccess. Otherwise it calls onFailure with an ApiException built from ErrorCodes.REQUEST_FAILED and resultMsg. onError logs the throwable, converts it through ErrorCodes and reports the failure. onComplete calls onFinish. None of this logic is at fault. The problem is the vocabulary: the interface is io.reactivex.r, the disposable type is io.reactivex.b.b, and logging goes through f.a. None of these are the names the libraries expose.

I am switching to the real names and keeping every statement's meaning intact. The interface becomes io.reactivex.Observer and the subscription type becomes io.reactivex.disposables.Disposable. The f.a debug traces become Logger.d with the same messages and the same empty varargs array. The one call that passes the throwable first becomes Logger.e, so it keeps its error level. I could wrap the old names behind an adapter instead, but that keeps the unclear types alive for no gain. The sibling classes use the library types directly too, so a straight rename keeps everything consistent.

The rename can't stay local. CacheListener has the same shape and needs the same treatment. RequestManager holds these disposables in a composite and a tag map, so it has to move to CompositeDisposable with add and remove, and to the named function and Observable types. The exception mapper on ErrorCodes is now called toApiException, so the onError call site here must follow that name. Providers such as CraftManProviderImpl need the same logger and helper renames. The remaining files probably need a pass for any leftover short names.

Tests should pin the callback order, because a rename must not shift it. A successful emission followed by completion should give onStart, then onSuccess with the message and data, then onFinish. A non-success response should give onFailure with REQUEST_FAILED and no onFinish until onComplete. An error should map through ErrorCodes and give onFailure. A null callback should not throw on any path.